The SRS application segment "/live" is hard-coded in the WebRTC URL builder, and the JWT code has its own literal issuer and audience strings. We want each of these values defined in one place, so changing the SRS app name or token metadata takes one edit and copies cannot drift apart.

Right now `initialRtcUrl` in `StreamUrlService` joins `rtspAppProperties.getWebrtc()`, the literal "/live", and whatever `creatRtcUrl(verifyClaims)` returns. A sibling service, `StreamUrlServiceService`, builds the same URL with its own "/live" literal. The JWT helpers `JjwtUtil` and `JjwtUtils` hard-code the issuer "icom" and the default audience "icom_client". If the SRS app name is renamed in one spot but not the other, publish and pull URLs stop matching. `SrsConstant` already holds `JWT_ID`, so it is the natural home for an app-name constant and for issuer and audience constants.

I'm choosing a constant over a new property in `rtspAppProperties` because the value isn't meant to vary per deployment. The two modules import `SrsConstant` from different packages, `common.constant` and `common.constants`, so each one needs the fields added, and they probably need matching values. The constant must keep the leading slash so the output string stays exactly the same. A test should assert that the built URL equals the webrtc base followed by "/live" and then the generated path.